The codebase carries its own unit-value type, UnitValue, and its own function interfaces (UnaryFunction, NullaryFunction) in places where Kotlin's standard Unit and function types are meant. Values produced here don't line up with what Kotlin callers, coroutines and Rx streams expect. All these call sites should use Kotlin's standard Unit so their results match the standard library and stay consistent across the project.

In ExerciseStartCoroutine, invoke declares a local `unit` as UnitValue.INSTANCE. The progress-handling branch declares `result` as UnitValue too: it starts null, is set to UnitValue.INSTANCE on the normal path, and is returned. Anything receiving that value from the coroutine machinery probably expects kotlin.Unit. A separate UnitValue singleton would then not match by identity, and if that code checks the return against Unit it could treat the value as wrong. The fix here is mechanical. I import kotlin.Unit and swap the local types and INSTANCE references. The WhenGuard.throwNoBranch path, which returns `result` while it is still null, stays as it is.

I could keep UnitValue and bridge it with an adapter. A single standard type is simpler and removes the ambiguity. The same swap is needed across many classes: MainThreadBridge's onNext, DeferredTask's onSuccess, ResizablePainter's placeholder state, and several lambdas whose interfaces also move from UnaryFunction or NullaryFunction to Function1 or Function0. Before UnitValue can go, remaining references to it need a project-wide search. A test should check that the coroutine's completion result is identical to Unit.INSTANCE.